In the inventory setup code of the retail item edit fragment, the local variable holding the location table row is named `rl_location`. The name uses snake case and an "rl" prefix that suggests a RelativeLayout, even though the view is a `TableRow`. Please rename it to follow the camelCase, type-accurate naming used by its neighbours, so the code is easier to read. Behaviour must not change.

The method looks up `R.id.rowLocation` as a `TableRow` and stores it in `rl_location`. It then toggles its visibility in three places. When `getInventoryManageModule()` returns 1, it sets the row to VISIBLE, then back to GONE if `FeatureFlags.isDisabled(1022)` is false. In the other branch it sets the row to GONE. The neighbouring variables are `invMsgRow`, `unitRow` and `warnQtyRow`, all camelCase with a "Row" suffix. The snake_case, RelativeLayout-style prefix is the odd one out. It also misleads a reader about the view type. I'm renaming it to `locationRow` to match. I'm not touching the layout id, which already says "row", and I'm not reworking the nested visibility logic, because this should be a pure rename.

The variable is a local inside this method, so only its declaration and its three `setVisibility` calls need updating. I still need to check the rest of the method for any other mention of `rl_location` so nothing is left dangling. I should also confirm that no other local or field is already called `locationRow`, to avoid a clash. No test should need to change. The existing visibility behaviour for inventory module 1, with and without flag 1022, and for the non-module-1 path stays exactly as it is, and any UI test covering those cases should keep passing unchanged.